In BdFragmentSettingHintMessage and a few sibling fragments, calls to the toast helpers in Util cast mContext to Context, even though mContext is already usable as one. Please remove these casts and any imports left unused, so the fragments compile cleanly without lint warnings.

In the delete-confirmation handler, BdFragmentSettingHintMessage passes (Context) mContext to Util.getInstance().showS for both the success and the failure message. The very next argument calls mContext.getResources() directly, and DatabaseUtil.getInstance(mContext) also takes it without a cast. So mContext is probably already typed as a Context or an Activity, which makes the cast redundant. With the cast gone, the android.content.Context import has no remaining use and can go too, unless something else in the file still refers to it, which I should check.

StratFragment and BdReplayMsgfragment cast the same way before calling showS and showL, and I'll clean those up the same way and drop their Context imports. I'm not changing the helper signatures or how mContext is declared. It's a type-only change with no change in behavior, so the real check is that the project still compiles and the same toast texts still appear on delete success and failure.